On Android 12 and later, the incoming-call screen fails outright. Creating the pending intent that brings up the call page throws, because newer platforms insist that every PendingIntent declare whether it is mutable. On Android 14, registering the in-app broadcast receiver for call cut/update events also fails, because no export behaviour is declared. The call screen, and its reaction to call updates, needs to work again on current Android versions.

In CallPage, onCreate registers receiverIncoming with the plain registerReceiver call. Its filter includes "update call", and it is registered before mainCreate so early cut or update broadcasts are not missed. startParentCallActivity builds PendingIntents for CallPage with only FLAG_UPDATE_CURRENT, both the first one and the fallback built from a fresh intent. CallService does the same when it launches the call page with number and direction extras. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. On API 34+ a runtime receiver with no exported flag throws SecurityException, at least for non-system broadcasts.

Nothing ever fills these PendingIntents in later; they are only sent directly. So FLAG_IMMUTABLE is the right choice, and the existing extras and FLAG_UPDATE_CURRENT behaviour are unaffected. CallService's call gets the same flag. For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This keeps one code path across API levels instead of branching on SDK_INT around Context.registerReceiver. Not-exported fits because the actions look app-internal. Still, I need to confirm that every sender of "update call" and the cut action lives in this process or package. If any comes from outside the app, it would silently stop arriving. The unregister in onDestroy stays as is.

To test, run on an API 31+ device and confirm the call page opens from both the service and startParentCallActivity without an exception. On API 34+, confirm that cutting or updating a call still reaches receiverIncoming. Also run once on an older API to check nothing regresses.